The ButterKnife view bindings for the feed content views, including ContentOuterVideoView, resolve their view ids through AppResources.IdRes2. The bindings should use the app's standard R.id constants instead, so that they look up the same ids as the layouts and the rest of the code.

Today ContentOuterVideoView_ViewBinding imports com.tencent.gamehelper.AppResources. It fills mLayout, a RelativeLayout, from AppResources.IdRes2.feed_content_layout and mTextView, a TextView, from AppResources.IdRes2.feed_content_text, both via Utils.findRequiredViewAsType. It is unclear why these ids come from a separate IdRes2 holder rather than R.id. The layouts and other code probably reference R.id, so keeping a second source of ids risks mismatches, or compile failures if that holder goes away. I'll import com.tencent.gamehelper.R and reference R.id.feed_content_layout and R.id.feed_content_text. The field names, the types and the "field 'mLayout'" and "field 'mTextView'" messages all stay as they are.

The same swap has to happen across the sibling bindings. These include ArticleTextView, ContentVideoView, CommentSimpleView, CircleFilterBar, PromotionInfoAdapter$InfoViewHolder, TitleDescView and UISimpleLayout, so that no file still depends on AppResources. I still need to check that every id, including generic ones like title, image and desc, exists in R.id under the same name. A test should inflate the layout and confirm both views bind without the required-view exception.